The sticker editing view has two problems. First, tapping two different stickers within 300 ms is reported to the click listener as a double tap. It should only count when both presses land on the same sticker, and the listener should receive the sticker that was actually pressed. Second, the frosted-glass background blur runs in place on one buffer, which the blur API does not support and which can give corrupted output. It also never releases its RenderScript resources, so memory leaks every time the blur is built.

In the frosted-glass path, bgBmp is drawn into overlay and an Allocation is built from overlay. ScriptIntrinsicBlur is given that Allocation as input and then writes back into it with forEach(allocation). The result is copied into overlay and stored in GroundGlassBitMap. A blur's input and output must be separate, because each pixel reads its neighbours, and an in-place write can corrupt the result. I will create a second Allocation of the same type from allocation.getType(), blur into it, and copy that into overlay. The method creates a RenderScript context, an Allocation and a script on every call and never frees any of them. Once the copy is done I will destroy these and the second Allocation, all four, since overlay already holds the pixels. The radius of 10 stays as it is.

In the touch handler, a double tap is decided only by interval < 300 against selectTime. Any two quick presses on any stickers therefore fire myListener.onClick(getSelected()). I will add a lastPressedObj field next to selectTime and require obj == lastPressedObj as well. I will pass obj straight to the listener instead of relying on getSelected() having been updated. lastPressedObj is refreshed together with selectTime on every press, so a third quick press on the first sticker is compared against the second sticker and does not fire.

Tests should check that two fast presses on the same sticker call onClick once with that sticker. Fast presses on two different stickers should not call it, and neither should slow presses on one sticker. The blurred bitmap should still fill overlay's full size.